The login-by-code dialog still builds against the old fragment base class and its older hook names. The sibling login dialogs (email and password) are being moved to the current base class in app.presentation.fragments, whose view models expose uiState and events. Left alone, this dialog would no longer compile with the rest of the login flow. It should move over the same way. The screen, its background colour, the analytics screen name and the behaviour of closing on successful login should all stay as they are.

Right now LoginByCodeDialogFragment extends the old ViewModelFragment and overrides getThemeColorRes, initViews and observeViewModel. Its compose content calls LoginByCodeScreenContent with named arguments: the view model, a SubmitEmailReference and a ResendCodeReference. The newer base class in app.presentation.fragments uses different hook names. So I am switching the import and renaming the overrides to getBackgroundColorAttr, setupViews and observeState. The colour stays R.color.bg_level_1 and the screen name stays LOGIN_BY_CODE_DIALOG.

The content class is changing alongside this. LoginByCodeScreenContent now holds the fragment as its owner and collects getUiState itself. It also builds SubmitEmailReference(model) inside a remembered slot, rebuilt only when the model changes or the slot is empty. The fragment therefore no longer assembles the callbacks. It passes itself in and invokes the content with currentComposer and 0. I am following the same pattern the email and password fragments use, which pass currentComposer and 0 explicitly, rather than keeping the named-argument call, which would no longer match the content's shape. A changed value of 0 takes the forced-execution branch in the content, so the first composition always runs. The new base exposes binding as nullable, so I dereference it with binding!! in setupViews, as the siblings do.

In observeState, the success observer still runs under repeatOnLifecycle(STARTED). I am updating the comment from effects to events to match the new view model API. The point still holds: a success emitted while the dialog is below STARTED is not replayed. Tests should check that the dialog renders, that submit and resend reach the view model, and that a login success emitted while STARTED closes the dialog.